The grown-ups dialog fragments (settings, legal, bala notification, more episodes) and their shared base class crash or misbehave on use: their model, view, managers, reporters and helpers are never filled in, even though setup() runs injection. These dependencies should arrive populated so the dialogs work.

NickMainBaseDialogFragment describes setup() as injecting dependencies, and each subclass builds its own Dagger component through onBuildDaggerComponent. But none of the fields are annotated: model, view, dialogManager, clickTracker and clickableFactory in the base, and fields such as tveAuthManager, soundManager, legalManager and trackingResetConfirmationDialog in the subclasses. Dagger's members injection only sets fields marked with javax.inject.Inject, so the component's inject call has nothing to fill and every field stays null. The first call on any of them will probably throw.

I will mark each of these fields with @Inject, in the base class and in each subclass. The fields are protected rather than private, which field injection needs. Constructor injection is not possible because the framework creates fragments. In the base, M and V are type variables. Dagger should resolve them from the concrete subclass that each component's inject method takes, but I need to confirm this.

Each component also needs bindings for every newly injected type. That includes the NickDialog field in TVLegalDialogFragment, which may need a qualifier. A test should run setup() on each fragment and check that every field is non-null afterwards.